The Robolectric test bases (the user-centre one, the home/sign-up one, the answer-test one and others) each carry their own copies of the same helpers: starting the stub server, storing a logged-in session, starting activities, waiting on the main looper, catching the next started activity, checking toasts and reading view text. The copies have drifted, for example in timeouts and in which session fields get written. The tests should share one base and one set of helpers so that behaviour is the same everywhere and a fix only has to be made once.

Right now `UcBase` and `HomeBase` each declare `@RunWith(RobolectricTestRunner.class)`, start a static `StubServer` in their own `@BeforeClass`, and define their own `waitFor`. Those versions already disagree. `UcBase` polls up to 500 times and then throws "timed out". `HomeBase` polls up to 400 times and then asserts. Their session writes also differ: `HomeBase` writes `tokenExpiryTime` and `expiration`, and `UcBase` doesn't. `AppTest` is already the Robolectric base and already has a `waitFor`. The answer tests in this file reach that `waitFor` through `AppTest.waitFor(...)` and read the server through a field called `S`, so they don't use the same names as the others.

I'm making `AppTest` the single base. It gets `idle()`, `start`, `next`, `toast`, `text(View, int)` and a new `text(View)` that collects every text under a root. `UcBase` and `HomeBase` now extend it, and their `login` methods call `session(u)` instead of writing shared preferences by hand. That helper, and the `server` field, probably live in `AppTest` already or get added there. That still needs checking, along with whether `session(u)` writes both expiry fields. I'm lifting everything into the common parent rather than keeping small per-package bases, because the copies are identical in spirit, and separate bases are exactly what let them drift. `start` keeps `UcBase`'s null-intent fallback, so callers in `HomeBase` that pass a real intent still work.

In this file, `AnswerBase` now inherits from `AppTest`, so `waitFor` is called unqualified, `S.objects` becomes `server.objects`, and the `AppTest` import goes away. The tests have to pin down the same things as before: the saved answer object key, the drum-button answer count, and the recording status after stop. They also have to still pass now that every test shares one `waitFor` timeout.